Two problems on the web page screen. Pressing back on a page that has history closes the whole screen instead of going back one page. The link we share also comes out broken when the token sits between other parameters, because the parameters around it get glued together. Back should step through the page history, and the shared link should keep every parameter except the token.

The key listener on webView checks for an ACTION_DOWN back press while canGoBack() is true. In that case it calls goBack() and then immediately calls finish(), so the history step never shows and the activity closes. It then returns false, so the key also reaches onKeyDown. My fix is to drop finish() and return true in that branch, so the press is used up by the web view. When there is no history, the listener still returns false, and onKeyDown handles back as before, probably by leaving the screen. I update the comment on the listener to say this. A test should cover two cases: back with history stays on the screen and shows the previous page, and back without history still exits.

For shareUrl, the pattern "&token=(.*?)($|&)" removes the '&' that follows the token as well. So "...?id=3&token=ab&x=1" becomes "...?id=3x=1". Matching "&token=[^&]*" stops before the next '&', which keeps the separator and turns that URL into "...?id=3&x=1". When the token is last, it still gives "...?id=3". I fix the example in the comment to match. A test should pin down both the middle-token case and the trailing-token case.